Message keys passed to MsgUtis.sendMsg2UI are bare integers such as 71, 61, 52, 63 and 58. They are scattered across adapters, dialogs and fragments. Senders and receivers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Every sender and check should refer to the message by a shared, meaningful name.

In HomeLibraryReservationSubAdapter, the DownloadButton's onStateChange callback sends key 71 through MsgUtis.sendMsg2UI, with the game id as the content. HomeLibraryFragment's receiver tests for that same literal 71 before redrawing rows. Nothing ties the two numbers together except that they happen to match. HomeLibraryNormalAdapter sends the same key, and the various dialogs send 50, 52, 55, 57, 58 and 63 the same way.

I'm using the named keys in Constants (MSG_BUTTON_STATE_CHANGE here) rather than adding per-class fields, so every sender and receiver reads from one definition. That means importing Constants in this adapter and in its siblings. The value must stay 71, or the fragment's check stops matching. I still need to confirm that in Constants. Behaviour should not change at all. A test would send a state change and check that the fragment's handler still receives MSG_BUTTON_STATE_CHANGE with the game id in "content".